ColorBar is littered with casts that do nothing. Building the color and gray lookup tables casts bytes to byte, and every calibration label pulled from the calib table is cast to String before it is measured or drawn, even though those entries are already strings. The same noise shows up elsewhere in the image viewer, such as Image casts on createImage results and needless new String wrappers. These casts trigger compiler and IDE redundancy warnings and hide the real types. The goal is to remove them and leave color bar rendering and labels exactly as they are.

In the ColorBar constructor, the loop over 256 entries assigns colorTable[3*i] as (byte) i. That narrowing cast is real and has to stay. After that, the other two slots of colorTable and all three slots of grayColorTable are copied from colorTable[3*i], and each copy is cast to byte again. Those arrays hold bytes, so the later casts are identity conversions. Dropping them changes nothing, because the stored values are the same.

In the paint path, the top label (entry 255) and bottom label (entry 0) of calib[calToShow] are each measured with fm.stringWidth, right-aligned against WIDTH, clamped at x = 0 and drawn. When showCal and usingCal are set, the label at calVal is measured, right-aligned against scaleX rather than WIDTH, clamped at x = 0 and drawn next to the scale. Every one of these reads is cast to String. Since calib is indexed calib[calToShow][n] and passed straight to stringWidth and drawString, it is probably a String[][]. That makes the casts redundant, and I am removing them. I still need to confirm the field's declared type before editing. If calib were an Object[][], the casts would be required, and removing them would break compilation rather than remove noise.

I am only deleting casts, not reworking the code. Pulling the label lookups into local variables would also read better, but that would restructure the drawing logic and get tangled up with the cleanup. The bounds assumption stays as the existing comment states it: each calib row must hold at least 256 entries, and I am not changing that. In ImageCombiner the same pattern appears. createImage already returns Image, and the calib concatenations already produce Strings, so the new String wrappers there can go too.

There are no runtime edge cases, since behaviour is identical. The real check is that the project compiles cleanly with fewer warnings. If I want a test, it would render ColorBar with a known calib table and confirm that the top, bottom and calVal labels draw at the same positions as before. It would also confirm that grayColorTable is still the identity ramp for every index.